The flag click handler builds its flag request objects by passing null placeholders and numeric default masks straight into the constructors. That is hard to read and breaks quietly when the model fields change. Creating these requests should be ordinary no-argument construction, while the JSON sent to the server stays the same.

Right now `FlagClickListener` calls `new ModelReqFlag(null, null, null, 0, 15, null)` and `new ModelRequestFlagSelect(null, 0, false, 7, null)`. It relies on the defaults-filling constructor, so the caller has to know each class's field count and the bit mask that marks every field as defaulted. If a field is added, reordered or removed, these calls go stale. Every field of `ModelRequestFlagSelect` already has a default, so a plain no-argument constructor is the natural form. `ModelReqFlag` probably needs the same setup, which I still have to check.

I also rename `ModelRequestFlagSelect`'s properties to camelCase. To keep the wire format, I add `@SerializedName("Type")`, `("AppUserId")` and `("IsFlag")`. I add explicit `setAppUserId`, `setIsFlag`, `getIsFlag` and `setType` so the existing Java call sites keep compiling. The default `Type` list must stay a fresh `ArrayList` for each instance. A test should serialize a request with Gson and check the exact key names and the inverted `IsFlag` value. It should also check that two instances never share a `Type` list.